The CPU cooling screen is out of step with the rest of the clean screens. It still uses the old router flag, banner call and parent ad-loading names, and it jumps straight to its finish handler instead of going through the video-ad step that other screens use. It should build against the current APIs and follow the same completion flow.

Today, with a data manager present, CpuActivity calls dataManager.load and, when it completes, posts onCleanFinished on fanView after the given delay. onCoolingTimeout also calls onCleanFinished directly. For ads, when CleanRouter.isFeatureOn() holds, it checks CleanRouter.batteryChecked to choose between PubBannerAdView.loadBanner and super.loadNativeAd. The other clean activities are moving to CleanRouter.featureEnabled, PubBannerAdView.loadAd and super.loadAd, so this screen has to follow or it probably stops compiling. CleanShortVideoActivity already moves on to scheduleVideoLoad when its animation ends, so routing this screen's completion there too keeps the flows consistent.

I'll have the manager call loadSize and send both the delayed completion and the timeout to scheduleVideoLoad, so the two exits stay on one path. I still need to check the null-manager branch and whether scheduleVideoLoad could run twice if the timeout and the load callback both fire. A test should confirm that the delayed callback and the timeout each reach the video-load step once, and that featureEnabled picks the banner while its absence falls back to the parent's ad load.